The app's API calls have no shared, ready-made HTTP client to run through. The networking code needs one Retrofit service, pointed at the API base URL and reading response bodies as plain strings, that is built once and reused for the whole process rather than set up per call. Screens also repeat the same check for whether the current user is a guest. A login without full access should count as a guest, and so should having no saved login at all. That answer should come from one shared place so every screen agrees.

The application class already works as the process-wide singleton. getInstance hands back the object stored in onCreate. The class owns the SharedPreferences store and exposes the saved login through getSaveLogin, which returns an AuthToken. onCreate sets up the store and the image loader, and then initialises Joda time by its fully qualified class name. Nothing in it builds an HTTP client. The request code in the Communication package, ApiRequests, needs one Retrofit service it can call for every request, and it needs a single answer to "is this a guest?".

I'll hold the ApiService on the application object and create it lazily in a synchronized getter. That getter builds an OkHttpClient and a Retrofit instance against ApiRequests.BASE_URL, using PlainTextConverterFactory so bodies arrive as Strings, and then keeps the result. ApiRequests could build its own Retrofit on each call, but that would throw away OkHttp's connection pool every time. A static field inside ApiRequests would also work. Still, the application object already lives as long as the process, and callers already reach it through getInstance, so keeping the service there adds no new lifetime to reason about. Making the getter synchronized means two threads asking at once can't each build a separate service. Retrofit rejects a base URL that does not end in a slash, so BASE_URL needs a check. Nothing here is usable before onCreate has stored the instance, but that is already true of everything else on this class.

For guests, I'll add isGuestLogin. It returns true when getSaveLogin gives null, and also when the token's isFullAccess is false. Treating a null login as a guest is deliberate, because callers should not have to do their own null check before asking. While I'm in the imports, I'll import JodaTimeAndroid so onCreate can call it by its short name. I'll also add the androidx MasterKeys import; I still need to confirm which part of the class uses it. Callers in other screens that should switch to these helpers need a look as well.

A test should confirm that getApiService returns the same instance on repeated calls. It should also confirm that isGuestLogin is true with no saved login, true when the saved token is not full access, and false when it is.